The coder registry files its transcoders under the same cache key type used for cache entries. That type is meant for data key, decoder and data source slots, not for a pair of classes. Coders should instead be stored and found by their data-class and resource-class pair alone.

Today CoderRegistry keeps its coders in a HashMap keyed by CacheKey. register() puts each coder under new CacheKey(dataClass, resourceClass), and the static lock is also a CacheKey. CacheKey now carries data key, decoder and data source slots, so using it to stand for a class pair mixes two meanings. It also ties the registry's lookups to whatever CacheKey's equality ends up comparing. The registry only needs a key whose equality is the ordered pair of classes. Glide already provides that in MultiClassKey, which has both a two-class constructor and a no-argument one, so I can reuse it rather than write another key class or overload CacheKey further.

The map type, the lock and register() all move to MultiClassKey. I still need to check that getCoder builds its lookup key the same way, since a mismatch would make every lookup miss and fall back to the empty transcoder. Other code that reads the public coders field or the lock probably needs a look too. A test should register a coder for a class pair and get the same instance back through a separately built key. It should also check that the reversed pair or an unregistered pair returns the shared empty transcoder.